The follower settings screen's dialog code uses misleading or cryptic names. The logout dialog is stored as a clear-cache dialog, the update dialog as a logout dialog, the logout request as a blacklist request, and parameters are single letters. I want names that match what each thing does, so the code can be read and maintained without tripping over them, and with no change in behavior.

In UpdateDialogListener, the constructor takes a ContactInfo named version but stores it in versionInfo. onDialogClick takes an int called c and compares it with the cancel and right button ids. Nothing is broken. The names just hide intent, and across FollowerMainFragment they actively mislead. The field clearCacheDialog holds the logout dialog, logoutDialog holds the update dialog, and blackListRequest holds a LogoutRequest. I'll rename the parameter to versionInfo so it matches the field, and c to buttonId.

The fragment fields need matching renames: logoutDialog becomes updateDialog, clearCacheDialog becomes logoutDialog, and blackListRequest becomes logoutRequest. LogoutDialogListener must follow, since it reaches into the fragment's request field. While there, I can drop the (Map) cast on sendRequest(null) and the Map import that only that cast uses. That cast probably needs a check that the overload still resolves unambiguously. LogoutHandler's local Intent i can become intent too. The only test that matters is that both dialogs still show, update, and log out exactly as before.